The count-line parsing in UncompressDKSal is full of casts that do nothing: a char is cast to int before being assigned to an int, and '*' and '0' are cast to int before being compared or subtracted. The same pattern appears in the other Uncompress*Sal readers. The casts make the code noisier and suggest a conversion that doesn't happen, which hides the simple rule: a '*' means the count follows on its own line, and a digit is the count. I want the redundant casts gone, with exactly the same parsing behaviour.

UncompressDKSal repeats one loop for each multi-valued field: strNMs, intKBs, refHRs, refTRs, refYRs and idDPs. Each loop reads a line of per-feature count characters. For every feature index it takes the character at that position. If the character is '*', the array size is parsed from the next line with Integer.parseInt(in.readLine()). Otherwise the size is the character minus '0'. Everywhere, the code writes (int)temp.charAt(i), (int)'*' and (int)temp.charAt(i)-(int)'0'.

None of these casts does anything. Assigning a char to an int is a widening primitive conversion, and that happens implicitly. Comparing an int with a char literal promotes the char by binary numeric promotion. Subtracting one char from another already gives an int, which is a legal array dimension. The casts are pure noise. They make a reader wonder whether something signed or narrowing is going on, and nothing is. Removing them changes no bytecode semantics: the same values are compared, the same sizes are allocated, and lines are read in the same order.

I could go further, for example by keeping the char as a char, or by folding the six nearly identical loops into one helper that takes a setter. But that would be a structural refactor across many files with different field types, and it would be easy to get the line-consumption order wrong. This order matters because the overflow counts sit directly after the counts line. I'm keeping this change to the cast cleanup only, and I'm leaving the temp2/temp3/temp4 variable names and the repeated temp.charAt(i) in the else branch untouched. I'm also not adding validation for non-digit characters. A stray character still gives a wrong or negative size, just as it does now, and that is a separate decision.

The same redundant casts appear in the sibling readers: UncompressDSSal, UncompressCMSal and UncompressEKSal in the same style, and UncompressKJSal, UncompressGKSal, UncompressGDSal and UncompressHASal, which assign to a local num. Those last four already compare with a bare '*', so only the charAt cast has to go there. I should change them all together so the pattern stays uniform. Each site needs checking so that only casts are touched and no comparison or offset shifts.

Since behaviour must stay identical, the useful tests are round-trip ones. I'll feed a reader a counts line that mixes digits with '*' entries, put the overflow counts on the following lines in feature order, and check that each feature's array has the expected length. I'll also check that the names or references after it land in the right slots. A count of '0' should still give an empty array, and a two-digit overflow such as 12 should still work through the '*' path.